The collection null-or-empty helper in com.zenlavex.homemate.util is still imported and called under the old name CollectionUtil2 across the app, including the voice-announcements fragment. Callers should use the single consolidated helper name so the codebase stays consistent and the old class can be retired.

In this fragment, the condition-merging code calls CollectionUtil2.isNotEmpty on the list that ConditionMerger.merge returns. When the list is non-empty, it builds a key from the text with IndividuationUtils.toKey and walks the conditions. The only need here is the naming: the helper should be referred to as CollectionUtils, the same in every caller. So I swap the import and this one call site. I keep the same isNotEmpty semantics and do not touch the surrounding logic. An inline null-or-empty check would drift from the other callers, so I don't use one.

The same swap has to happen in every other user of the helper, such as the music, scene, group and third-platform classes. Before the old class is dropped, I still need to confirm that CollectionUtils.isNotEmpty treats null like an empty list, as callers expect. A compile plus a quick check that a null or empty merge result skips the loop is enough.